The repository method that archives or unarchives a library issue is named countLibraryIssues, and its parameters are called accessType, isRead and isArchive. That hides the fact that it writes the archived and synchronized state. Callers like ArchiveInteractor read as if they only count. The method should be named, and its arguments labelled, for what it actually does.

Right now LibraryIssueRepository.countLibraryIssues takes publicationId, accessType, isRead and isArchive. The implementation passes all four straight to dao.updateLibraryIssueArchived and returns the number of affected rows. So it is an update, not a count. Its argument slots actually carry the issue id, the archived flag and the synchronized flag. ArchiveInteractor calls it with it.issuedId, it.archived and false, and that only makes sense against the DAO's real meaning. I'll rename the interface method and the implementation to updateLibraryIssueArchived, with parameters publicationId, issueId, isArchived and isSynchronized. That mirrors the DAO and the sibling method updateLibraryIssueSynchronized.

This is a pure rename. The argument order and types stay the same, and the return value is still the affected-row count that ArchiveInteractor uses for its "at least one local row touched" flag. So behaviour should not change. Besides the interface and ArchiveInteractor, any other callers, fakes or mocks of countLibraryIssues probably need updating too; a project search will settle that. A test should check that the repository forwards issueId, isArchived and isSynchronized to the DAO in that order and returns the DAO's row count unchanged.